The nearby-hospital appointment list can show wrong or jumbled results. This happens when the user changes the query type or pages or refreshes while an earlier request is still loading. Each response should be applied using the query tag and page index it was requested with, not whatever those values are when it comes back.

QueryYuyueHosTask is an inner AsyncTask that reads the outer fields pageIndex and QUERY_TAG. It reads pageIndex in doInBackground to build the request map. It reads pageIndex and QUERY_TAG again in onPostExecute to pass to ConfigUtils.dealResult. Those fields are mutable state on the activity, and other parts of it probably change them on paging, refresh or switching the query type. If that happens while the task is in flight, the request goes out with one page and the result is handled as another. The page could even differ between building the map and handling the result, so dealResult could treat a page-1 response as an append, or the reverse.

I will snapshot both values into final fields on the task when it is constructed, which happens on the UI thread. Then the request and the result handling use the same pair. Passing them as execute params would also work, but params are Strings and the tag is used as an int, so fields are simpler. A test should change pageIndex and QUERY_TAG after execute and check that dealResult gets the original values.